When the train timetable request fails, through a SOAP fault, a failed call, or a response that cannot be parsed into a schedule list, the error is only printed. Callers cannot tell that the request failed. The request should report the failure so the app can react instead of trusting whatever is in the response.

Right now RequestHorarioAve only logs a failed transport.call. The later envelope.getResponse then throws, and both catch blocks, for SoapFault and for any other Exception, just print the stack trace. The result is that mResponseText stays null and mResponse keeps either its previous value or the raw SoapObject that was stored before parsing went wrong. Nothing records that the request failed. The base class already carries an mHayError flag, probably the same one the other requests and their callers use, so setting it in both catch blocks is the least intrusive fix. It needs no new state, and it leaves the parsing flow alone. I also need to update the comments that describe these failure paths.

The sibling requests (RequestRecorridoAve, RequestPrestacionAve, RequestEstacionAve) need the same treatment in their prepareResponse. Each one sets RESPONSE_CODES.OK directly, even though the parent's prepareResponse performs its own check. They should defer to super.prepareResponse() on success and set RESPONSE_CODES.ERROR in the catch. A test should cover three cases: a forced SoapFault sets the flag, a malformed response that throws during list building sets it, and a well-formed response leaves it unset. I still need to check whether the flag is reset between repeated calls.